AwardRealNameFragment no longer compiles against its parent RealNameFragment. The base class now exposes its name field, ID/card field, privacy checkbox and submit listener setter under different names. The award flow's save/restore of inputs and its submit handling must work again.

AwardRealNameFragment uses fields and a setter inherited from RealNameFragment. saveInputs copies the name text, the ID-number text and the checkbox state into savedNameText, savedInfoText and savedChecked, and restoreInputs writes them back. initListener calls super.initListener() and then registers a click handler through setActionClickListener. The base class members it relies on, nameEdit, idNumberEdit, checkBox and setActionClickListener, are now called nameEt, cardEt, privacyCheckBox and setSubmitClickListener. Sibling UI code in the project is going through similar renames. So this file just needs to follow the base class. I keep the save/restore logic and the click handler body as they are.

Adding aliases to RealNameFragment is another option, but it would leave two names for each member. Pointing the subclass at the current names is cleaner. I should search for other subclasses or callers of the old names. A test should check that saveInputs followed by restoreInputs brings back the name, card text and checkbox state. It should also check that a submit click still reaches the award handler.